The contract-delete security test checks that deletion worked by looking up the default contract's ID. That ID may not be the contract the delete request targeted, so the check can pass or fail for the wrong reason. It should verify that the contract actually named in the delete request is gone.

Right now the test calls saveContract(getDeleteContractRequest()) and throws the request away. It then asserts that ENTITY_SERVICE.findObject(ContractEO.class, ...) returns null for getDefaultContract().getContractId(). That assumes the delete request always targets the default contract. I can't confirm that from here, and it still needs a look. If the two ever differ, the assertion is checking an unrelated record. It could also be checking one that never existed, which makes the null result meaningless.

I'll keep the request in a local deleteRequest and assert on the ID it carries, deleteRequest.getGenericContracts().getDeleted().get(0). That ties the check to exactly what was sent. Calling getDeleteContractRequest() a second time wouldn't do, because it might build a fresh request. Using get(0) assumes the deleted list has at least one entry. An empty list would raise an exception, and the existing catch block probably handles that. Nothing else needs to change.